Tests that need an activity's controller, to stop a screen while another sits above it and resume it afterwards, reach AppRun's private controllers map through reflection in a file-level helper that lives in one test file. This reflection is fragile and the helper is tied to that file. Other tests should get the controller straight from AppRun, and the workaround should go.

SettingsJobsTest calls a bare controller(dashboard) to pause and stop the dashboard while settings is open, then restart and resume it after going back. That function is a top-level internal helper in another test file. It reads AppRun's private "controllers" field by reflection, makes it accessible, casts it unchecked to Map<Activity, ActivityController<*>>, and calls getValue on the activity. If the field is renamed or changes type, this breaks only at runtime, and every test that wants the controller depends on that file.

AppRun should expose controller(activity) itself. Then the helper is deleted and SettingsJobsTest calls AppRun.controller(dashboard) for both the pause/stop step and the restart/resume step. I still need to search for any other callers of the helper so none are left without it. The method should behave like getValue and fail loudly for an activity AppRun never started. The existing focus assertion in this test runs before the stop, so it does not check that stop and restart still work.